Several instrumented test classes each carry their own helper for finding the dialog or bottom sheet currently on top, and the copies have drifted. PostCreateJobsTest and PostJobsTest hold identical copies. MessageJobsTest and UserJobsTest use variants that don't wait and search differently. We want one shared way to get the showing dialog, so that every test finds dialogs the same, reliable way.

PostCreateJobsTest has a private dialogFragment(activity). It walks the fragment tree recursively from supportFragmentManager through each childFragmentManager. It keeps the last DialogFragment whose dialog is showing, and it polls with waitFor until one appears. PostJobsTest has the same code. MessageJobsTest repeats the tree walk but calls last with no wait, so it can fail if the sheet is still opening. UserJobsTest only looks at the nav host's direct children and doesn't check isShowing at all. I'm moving the waiting, recursive version into TestApp, since it already holds waitFor and waitForDestination. Each test then imports or calls TestApp.dialogFragment instead of carrying its own copy. The stricter, waiting version is the right one to keep. The looser variants could pick a dismissed dialog or race the opening animation.

In this file I delete the private function, drop the now-unused DialogFragment and Fragment imports, and add an import of TestApp.dialogFragment so the existing call sites stay as they are. The other test classes switch to the shared helper as well. The existing tests that open the post type sheet and other dialogs should still pass, which confirms the shared helper behaves like the removed copies.